The Hilt base class for ResetPasswordActivity still gets ActivityComponentManager and UnsafeCasts from local project packages, not from Hilt's own classes. The other generated activity bases are being moved onto the Hilt library types, and this one should match them so that injection goes through the real Hilt managers.

Hilt_ResetPasswordActivity imports ActivityComponentManager from componentmanager and UnsafeCasts from app.injection. Its inject method casts this with UnsafeCasts.cast before calling injectResetPasswordActivity on the generated component. The sibling bases for LoginEmailActivity, SignInFAQActivity, SendResetPasswordEmailActivity and OldUserModifyActivity are getting the same switch. This file should use dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.UnsafeCasts. Hilt's helper names its method unsafeCast, not cast, so the call site in the inject method has to change along with the import.

I leave ActivityComponentManager2, ComponentProvider and ComponentOwner alone, as the siblings do. Whether those still fit the Hilt manager type needs a look. The injected flag stays as it is, so injection still happens only once. A build is the main check, since the import has to resolve and unsafeCast has to exist. A simple test should confirm that the activity's fields are injected once after context attach.